In the family group chat, a message I type and send does not show in my own list right away. It only appears once some other message arrives or the chat reloads. Every send should show in my own list at once, in the order sent, even when several are sent in quick succession. After the server accepts a message it should carry the server's seq and sent status, and replies should appear below it. This matters because users otherwise think their send failed and resend. The existing group chat test should be extended to cover several consecutive sends.

Today the local message id comes from `RandomNumberGenerator.nextId()`. It takes the larger of `System.currentTimeMillis()` and the last id plus one. A pending message's seq is that local id, and a millisecond timestamp is far larger than `Int.MAX_VALUE`. The group store lists only rows with seq below `Int.MAX_VALUE`, and it keeps localId as an Int. So a freshly sent row is probably stored but filtered out of the list. It only shows once something else refreshes it, for example when the server's seq replaces the local one or another message arrives. That matches the symptom.

I could widen the store's localId to Long or relax its seq filter. That touches the store's schema and query, and the filter probably exists to separate pending rows from confirmed ones. The smaller fix is to keep the generated ids inside the range the store already accepts. I plan to count seconds since 2020 and add 2^30. That gives roughly 1.27e9 in 2026 and reaches `Int.MAX_VALUE` around 2054. The values then sit above the server's seqs, which I need to confirm stay below 2^30, and below `Int.MAX_VALUE`. I will update the class comment to say this, since the old "same millisecond" wording becomes "same second".

At second granularity, several sends within one second rely on the last-plus-one path for uniqueness and ordering. A burst runs the ids slightly ahead of the clock, but that is harmless. Ids already in storage from the millisecond scheme are larger, but the counter is per process. Whether old pending rows need any handling still needs a look.

The test `groupTextReachesTheOtherMember` should send three texts one after another. After each send it should wait until the list shows all texts so far, with no incoming message to trigger a refresh. Then it checks the following:
- the other member gets the first text through push 2212;
- the member's reply shows below all three;
- the stored row ends with the server's seq and sent status;
- after the cache is cleared and the chat reopened, all four texts show from the store.

I'll pause briefly before each send so the input settles and the sends fall close together.